The appointment list's reference update and restore functions still return the old `Update<State, Effectful>` shape. The effect system now carries both the message type and the dependencies an effect runs with. Both functions should return updates typed to the screen's `Msg` and `Deps`, so their effects run and type-check against this screen.

Right now `UpdateReference` takes an `AppointmentList.Msg` and a `State` and returns `Update<State, Effectful>`. For `Back` it returns `withEffect(state, NotifyParentEffect(Finished))`, and `OnItemClicked` returns `withNoEffects`. The new `NotifyParentEffect` implements `Effectful<AppointmentList.Deps, AppointmentList.Msg>` and reaches `deps.parentListener`. An update typed with a bare `Effectful` can no longer hold it cleanly. The effects need to declare which deps they receive and which messages they emit.

So I change both the function-type supertype and the `invoke` return type to `Update<State, AppointmentList.Msg, AppointmentList.Deps>`. The branches stay as they are. `RestoreReference` needs the same signature change so the two references agree. The other branches of `UpdateReference`, such as the `SWIPE_TO_REFRESH` loading path, probably build effects too, and each needs a check that it now matches `Effectful<Deps, Msg>`. A test should pin down two things. `Back` yields the unchanged state with exactly one `NotifyParentEffect(Finished)`. `OnItemClicked` yields no effects.